The binding for ShelfCollectionAdapter's VerticalViewHolder wires iv1–iv3, rlFrame, tvName and tvCount through a helper with an unclear one-letter name, Utils.f. It should use the view-binding library's standard helper for finding a required view and casting it to a type, as the sibling binders are also being moved to, so the bindings are readable and consistent and missing or mistyped views fail clearly.

Right now the constructor assigns six fields on the VerticalViewHolder target. Each assignment calls Utils.f with the source view, an R.id, a description string such as "field 'iv3'", and the expected class (ImageView, RelativeLayout or TextView). The argument shape matches a "find required view and cast" helper, but the name f does not say that. Other binders in the project already call Utils.findRequiredView by its full name, so this file stands out. I'll switch each call to Utils.findRequiredViewAsType and keep the same ids, descriptions, classes and assignment order. Only the helper name changes.

I could use findRequiredView followed by castView, which is the pattern EditActivity uses, but that two-step form exists there because those views also need a click listener. None of these six fields has a listener, so a single typed lookup is enough. I still need to check that findRequiredViewAsType throws when an id is missing or the type is wrong, and that its error includes the description string. The same swap is needed in GridViewHolder, both BlogCommentAdapter holders, and EditActivity, where Utils.c becomes castView. A test should inflate the vertical item layout, bind it, and check that all six fields are non-null with the expected types. It should also check that binding against a layout with no iv_3 fails with an error that names field 'iv3'.